When a colour import gives its range in pages ("Seiten") and the last page falls on the front of a sheet, that last sheet is dropped. With two pages per sheet, pages 1–7 import only sheets 1–3, not 1–4. The range should always cover the sheet holding the last page.

Today, when the XML element has a "Seiten" value, I build an MsRange from it and convert it to sheets using getSeitenProBlatt(). The start goes to 1 + (start − 1) / perSheet, which already finds the sheet holding the first page. The end, though, is plain integer division, end / perSheet, which truncates. With two pages per sheet, page 8 gives 4 but page 7 gives 3, even though page 7 sits on sheet 4. The comment even documents this truncation as intended, yet it loses data for odd end pages.

The fix is ceiling division for the end, (end + perSheet − 1) / perSheet. That maps both 7 and 8 to 4, and with one page per sheet it leaves values unchanged. I could instead copy the start's form, 1 + (end − 1) / perSheet, which gives the same result for positive pages, but the ceiling form reads more plainly as "round up". The comment needs updating too, and the note that Seiten overrides Blaetter because it is read second stays true. A test should check that end pages 7 and 8 both become sheet 4 with two pages per sheet, and that one page per sheet is an identity.